When a user scrolls to the top of a team chat or SMS conversation, older messages should be requested through the same paging entry point the channel conversation screen uses. Both thread screens should behave the same way and be easier to maintain.

Today the scroll listener gets the first visible row by casting the layout manager to LinearLayoutManager and calling Q0(), a name whose meaning is unclear. The comment above it says it is treated as the index of the first visible item, and that index 0 means the top of the list. On every scroll event it clears initialized. When that index is 0, it logs and calls loadMoreMessages() on the activity's view model, then sets initialized back to true. The channel screen's listener follows the same pattern but calls loadMore(). I want both screens to use one paging call, loadNextPaging(). I also want the standard findFirstVisibleItemPosition(), so the position check reads plainly.

ConversationMessagesViewModelImpl probably needs loadNextPaging() to exist with the old loading behaviour, so that still needs a look. The channel view model needs the same. The Q0 comment should probably be reworded. findFirstVisibleItemPosition also counts a partly visible row, which may differ from "completely visible". On an empty list it should return no position, so nothing is requested. A test should check that scrolling with row 0 visible calls loadNextPaging and leaves initialized true. Scrolling elsewhere should leave initialized false.